Cancelling a scheduled startup from the home screen cannot be reached today. The cancel-then-boot step is private to its own file and relies on an API call that no longer matches the service. It should be callable from HomeViewModel, go through the current retrofit endpoint, and boot the device only after the cancel succeeds.

Right now the extension that cancels a scheduled startup is private, so nothing outside this file can use it. Inside the vmosHttpRequest block it calls cancelStartUp(request) and leaves the response type to be inferred. The service now exposes the operation as ServiceManager.retrofit.cancelScheduledStartupTime. I am making the extension internal so HomeViewModel can launch it from a public cancelStartUpRequest(vm) wrapper. That means it needs a distinct name, cancelStartUpRequestCall, to avoid colliding with the member. Another private extension gets the same treatment, doCancelBackupAndShutdownCall, and the already internal migrateDcThenReplace is renamed migrateDcThenReplaceAll.

Since the retrofit call is now explicit, I give vmosHttpRequest a concrete BaseResponse type parameter. The `?: return` stays as it is, so a null result still skips the dialog update and the boot steps. A test should check that a failed or null cancel never triggers a boot, and that a successful cancel goes on to the boot steps with the same equipmentId.